The connectivity-snapshot class `f` in com.startapp.truenet.a is hard to read and maintain. Its fields carry single-letter or odd names such as `a`, `b`, `c`, `d`, `e_4` and `f`, and network types are checked against bare integers 1 and 0. It takes careful tracing to see which field holds the NetworkInfo, which flags mean "connected", "on Wi-Fi" or "on mobile", and what the returned string is. The fields and checks should say what they mean, so the class can be reviewed and changed safely. Behaviour must stay exactly the same, and the public `a()` accessor must keep its name.

Right now `f` grabs the active NetworkInfo through `e.a(context)`, but only when `i.a` confirms ACCESS_NETWORK_STATE; otherwise it keeps null. From that it works out three booleans: connected, connected on type 1, and connected on type 0. It then picks a name. On mobile it uses the subtype name, on Wi-Fi it uses the type name, and otherwise it uses the empty string. `a()` hands that string back. The logic is sound. The trouble is only that `a`, `b`, `c`, `d`, `e_4`, `f` and the literals 1 and 0 tell a reader nothing. The `e_4` name in particular is unclear, since there is no plain `e` field next to it.

I'm going to rename the private fields to `networkInfo`, `connected`, `wifiConnected`, `mobileConnected`, `networkTypeName` and `context`. I'll also swap the literals for `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which are 1 and 0, so the comparisons don't change. That means importing `android.net.ConnectivityManager`. I could rename `a()` as well, but it's public and other code probably calls it. So I'll leave its signature alone and only change what it returns internally. The local variable `networkTypeName` has the same name as the new field. That's fine, because the field is always written through `this.`, but I need to keep that qualifier on the final assignment.

Edge cases to keep intact: without the permission, or with no active network, every flag is false and the name is "". A connected mobile network with a null subtype name gives "". A connected network that is neither Wi-Fi nor mobile also gives "", even though it counts as connected. The redundant null checks on `networkInfo` inside the branches are harmless, and I'll keep them as they are.

This is part of a wider cleanup. In `j`, for instance, the same sort of renaming turns `b` into `TAG` and `c_4` into `userAgent`, and the queue gets a type. Since only private names change here, nothing outside this class should need editing, but I'll still grep for reflective or same-package access to be sure. A test should pin down `a()` in several cases. With no permission it returns "". When disconnected it returns "". On connected Wi-Fi it returns the type name, and on connected mobile it returns the subtype name. A null subtype should fall back to "".